BrowserPage, which drives one WebView for a LuckyCat page, is still written against the old collaborators: the previous loading and error helper and view, web view client, WebView pool, visibility timer, status and source enums, the old host, banner and push-listener method names, and the ad key's `rit`. It needs to work with the current ones. Java callers must read the page state through `getStatus()`.

Behaviour must stay the same. A main-frame failure shows the retry view, and retry reloads the page. A failing sub-resource does not show it. A load still running at the configured deadline times out with error code 90071.

BrowserPage owns one WebView. It makes the container, takes a WebView from the pool when that is enabled, installs its own web view client and chrome client, and builds a loading helper around an error view. It attaches to a PageHost and runs a timer that calls updateVisibility through a weak-reference callback. Every collaborator it names is the older type: PageStatus, LoadSource, LoadingHelper, DisplayView, WebViewClientImpl, WebViewPool, LifecycleTimer and ChromeClientImpl. It also reads host properties such as `host.activity`, `host.bundle`, `host.container` and `host.hostInfo`, and implements PushListener through onSuccess, onFail, onAdShow and onAdClose. The work is to move each of these call sites to the current types and their method names. The page's own logic stays the same.

Most of this is a one-for-one mapping. PageStatus becomes PageLoadStatus with the same state names. LoadSource becomes PageType for the PRE_RENDER and H5 choice. LoadingHelper becomes ErrorViewHelper. On the helper, release becomes onDestroy, bindPageStats becomes setStatsReporter, and onLoadUrl becomes startLoading. The helper's event calls map the same way: onPageReady to setPageReady, dismissLoading to dismissLoadingView, onError to showErrorView, onHtmlFinished to onHtmlReady, onPageStarted to markPageLoading, and isLoadSuccess to isPageReady. The error view's isShowingError and isShowingLoading become isErrorShowing and isLoading. The client's loadUrl becomes loadWithParams. The chrome client's enableWebTitle becomes setEnabled. The ad key exposes codeId in place of rit for the express_ad_show event.

A few mappings are unclear from their names alone, and I want to look at each target before trusting it. The error view's onPause and onResume move to showRecovery and hideRecovery. The host's onPageReady(fcp) moves to seekTo(fcp). These names do not obviously match pause, resume and page-ready notifications. I will read the implementations to confirm they do what the old calls did. I will not treat the mapping as settled by name.

I could rename `pageState` itself to `status`, which would match what Java sees. I keep the Kotlin property name so the Kotlin call sites and the private setter stay as they are. A JvmName on the getter gives Java callers `getStatus()`. The setter stays private, so only the getter's name matters to Java.

A few edge cases need checking. dismissLoading, onBackPressIntercept and the detach path still use `loadingHelper!!`, and onBackPressIntercept also uses `errorView!!`. Those still assume initViews and the error-view setup have run, and the new types do not change that. The error path still sets the state to READY without notifying the host, as the comment there says. The PageRefCallback nested class has to implement the new checker's VisibilityCallback, or the timer will not accept it. The callers of these types, and the host implementations behind the new method names, also need a look.

The tests should pin down behaviour, since the types are new. After a main-frame onReceivedError, the retry view shows and the WebView has loaded about:blank. Clicking retry hides the view and reloads the task page path with `_csr=1`. An HTTP error on a sub-resource such as a script leaves the retry view hidden. The same error on the page URL shows it. With the timeout set to one second and the WebView placed in an activity window, a load still running at the deadline shows the retry view, and the last `ug_sdk_luckycat_page_error_page_show` event carries error_code 90071.